The serializer descriptor for the ContentFileSubType enum is built lazily through a helper on a Compose Material3 theming class, ColorScheme. A data-model enum should not depend on a UI theming type just to get a lazy value. Serializer creation should rely only on the standard Kotlin lazy facility and keep its current PUBLICATION thread-safety behaviour.

Right now the static initializer of ContentFileSubType sets descriptor by calling ColorScheme.createLazy with LazyThreadSafetyMode.PUBLICATION and ContentFileSubTypeSerializerProvider.INSTANCE. Why a lazy helper sits on androidx.compose.material3.ColorScheme is unclear. It ties a serialization model to a UI library for no reason. The same pattern shows up in sibling enums such as ImageType, Tool and ContentFileStatus, and in AuthType, Locale and SystemClickSource. Some of those call ColorScheme.lazy rather than createLazy.

The fix is to call kotlin's LazyKt.lazy with the same mode and provider, and to swap the import. I keep PUBLICATION so that the existing comment stays accurate: racing first reads may each run the initializer, but one value wins. The sibling files need the same edit, and any remaining references to these ColorScheme helpers probably need a project-wide search. A test should check that descriptor returns the same serializer instance on repeated reads and that ContentFileSubType values still serialize and deserialize by their string value.